The camera layer relies on homegrown futures, completers and a coroutine wrapper rather than the standard AndroidX CallbackToFutureAdapter, Guava ListenableFuture and kotlinx coroutines. That duplicates library code and hinders interop. Move the camera-presence fetching block over, keeping its completion and error behaviour the same.

FetchDataBlock is a Runnable that calls fetcher.cameraIds, sets the result on the project's own concurrent.Completer, and on any exception calls setException instead. The surrounding code is moving to CallbackToFutureAdapter.Completer and to launching work through kotlinx BuildersKt with a CoroutineStart and EmptyCoroutineContext. Because of that, the block now has to be what a coroutine launch takes, a two-argument suspend lambda, and not a Runnable. So I make it a raw Function2 whose invoke gets the scope and the continuation. It ignores both, never suspends, and returns Unit.INSTANCE so the launcher sees a normal finish.

The set/setException logic stays the same, so a thrown exception still fails the future and does not crash the coroutine. Every call site that used to run the block or launch it through CoroutineLaunch has to pass it to BuildersKt instead, and that still needs a check. A test should launch the block, then confirm the future holds the camera ids, and that it fails with the thrown exception when cameraIds.call() throws.